Many formatting helpers in the date utility class first store their result in a local variable, often with names that mean nothing here such as hookUpDate or date2, and on the next line return that variable. Some wrap it in blank lines or odd spacing. The same pattern shows up across the project's utility, session and API classes. It adds noise, trips the static-analysis warning for redundant locals, and makes these small methods harder to scan. I want the helpers to return their computed value directly. Every method must keep returning exactly the same strings, exceptions and fallbacks as today.

In the date utility, most helpers follow one shape. They parse an input string with one SimpleDateFormat, build a second SimpleDateFormat with the target pattern and Locale.getDefault(), format into a local String, and then return that local. Some upper-case the result first, as the "hh:mm a" converters do, along with getTodayDate, getTodayDateSlash and the year-month helpers. All of this sits inside a try block whose catch prints the stack trace and falls through to whatever the method returns after it. The local is never read again, never checked and never changed, so it only adds a line and a misleading name. getTime(Date) is a bit worse: it declares time without a value, assigns it later, and then returns time.toUpperCase().

The goal is behavioural equivalence, nothing more. Inlining the expression into the return statement runs the same calls in the same order: parse, format, and then toUpperCase where it exists today. Exceptions therefore still come from the same place. A ParseException from sdf.parse, or any Exception, still reaches the existing catch and the existing fallback return after it. I keep toUpperCase exactly where it is now, even in places where it looks pointless, such as upper-casing "yyyy-MM-dd" or "dd/MM/yyyy" output that is all digits. Removing it would be a separate decision. It would also change output under locales whose month names respond to case mapping. The UTC variant keeps its setTimeZone call before the format. The helper that subtracts days still formats the long millisecond value directly.

I could go further by caching SimpleDateFormat instances, moving to java.time, or merging the near-duplicate converters that share "EEE, MMM dd yyyy". The code invites that, since the same patterns repeat. I am leaving it for now. SimpleDateFormat is not thread-safe, so sharing instances would add a real risk. java.time also depends on the minimum API level, which still needs a look. Keeping this purely mechanical keeps the review easy.

The one method that formats with a caller-supplied pattern has no catch. Its comment says as much, so an invalid pattern still throws IllegalArgumentException to the caller. Inlining does not change that. I also need to leave comments above the return lines where they sit, such as the UTC-offset note and the device-zone note on getTime. Those comments describe behaviour, not the variable.

The same cleanup goes into the sibling classes so the warning clears project-wide. In Util, the decrypted companyId and accessToken values, epochTime, timer, getCurrentTimeZone and the geocoder address line return directly. The geocoder change keeps its null check on addresses and its catch. SessionManager.getSurveyLiveURL returns the preference read directly, with the same "" default. In SurveyListAPI, the surveyid alias of strCompanyId goes away and strCompanyId is passed to getMasterDataVersionList, which is the same value.

Existing tests, or new characterization tests, should pin outputs under a fixed default locale and time zone. A known input should give the expected "EEE, MMM dd yyyy", "dd-MM-yyyy", "dd/MM/yyyy" and upper-cased "hh:mm a" strings. An unparseable input should still give the current fallback value. The pattern-taking method should still throw on an invalid pattern. For the time-dependent helpers, a test can check the format shape rather than the exact value, since they read the current clock.